In the owner's fee detail list, a bill paid through WeChat does not show a payment status. The status text stays blank or keeps whatever an earlier recycled row showed. Owners need to see such bills marked as paid by WeChat, the same way Alipay payments show as "支付宝已缴费".

The adapter's getView sets holder.flag from entity.getActivityFlag() in two places: the branch that handles the first row with the area header, and the branch for ordinary rows. Both map "1" to 未交费, "2" to 支付宝已缴费 and "3" to 已完成. Any other flag never touches the text, so with convertView reuse the row keeps a stale status from another bill. The backend probably now sends "4" for WeChat payments, which lands in that gap.

I'll add a "4" case that shows 微信已缴费 in both branches. Changing only one branch would still leave stale text in some rows. I'm keeping the existing equals chain, not restructuring it, to keep the change small. The old comment about unmatched flags has to go, because it no longer lists the handled values correctly. Whether "4" is really the WeChat code still needs a check against the server side. A test should bind a "4" entity to a convertView that first showed a "2" row, as both the first and a later position, and expect 微信已缴费.